Several toast messages are looked up with raw numeric resource IDs such as 2131886646 and 2131886498. These numbers say nothing about which string they mean, and they break silently whenever resource IDs get reassigned. The lookups should point at the named string resources so the code stays readable and keeps showing the right text.

ToastOrActionLambda shows two toasts through context.getResources().getString with hard-coded integers. The first fires when a source URI value is set. Going by the checkNotNullExpressionValue text, it is the "available only for image edit" message. The second fires when the Boolean value is true and is the "already purchased" notice, while false runs onClick. The integers are tied to one particular generation of the R class. If the resource table shifts, these calls quietly fetch some other string or throw. I can keep the behaviour and make it robust by importing com.belvavio.picfitter.R and using R.string.ui_available_only_for_image_edit and R.string.ui_already_purchased. I need to confirm both names exist in the strings resources. Duration 0 and the checkNotNull message can stay untouched.

The same literal, 2131886646, shows up in EditorCallbacksLambda, and other literals appear in PurchaseCallbacks, ShowToastRunnable and elsewhere. I will replace those in the same pass so no magic IDs are left behind. A test should check that each branch shows the expected localized text: the image-edit-only toast when a source URI exists, and the already-purchased toast when the flag is true.